The CMI and EssentialsX tool classes each spell out the same set of moderation and player commands by hand: kick, ban, tempban, mute, unmute, unjail, heal, feed, fly and god. The only difference is that CMI's strings start with "cmi ". This duplication means any fix or syntax change has to be made twice, and the two copies can drift apart. The CMI tools should reuse the EssentialsX command builders, and the generated commands should stay exactly the same.

At the moment CmiTools implements ServerTools directly. It has its own kick, ban, tempban, mute, unmute, unjail, heal, feed, fly and god methods. Each one builds the same string as the matching method in EssentialsTools, with "cmi " in front. The only real differences between the two classes are in state lookup through each plugin's API and in a few commands where the syntax differs: CMI's jail puts the duration before the jail name, its nick puts the new nick before the player, and CMI has a real warn, while EssentialsX returns null.

The plan is to make EssentialsTools non-final and give it a package-private command(String line) hook that returns the line unchanged. The shared builders go through that hook. CmiTools then extends EssentialsTools and overrides command to add "cmi ", and its duplicated methods go away. I considered a shared abstract base with a prefix field. It would add a new type for no gain, because CMI really does accept the EssentialsX syntax for these commands. Methods whose syntax differs keep explicit overrides in CmiTools: warn, jail and nick. Those overrides build the full "cmi …" string themselves, so the base jail and nick, which don't call command, are never reached for CMI.

One thing to watch: EssentialsTools has a field that looks up the "Essentials" plugin at construction. Through inheritance, CmiTools now runs that lookup too, and it will probably be null when only CMI is installed. That is harmless as long as CmiTools never uses the inherited state methods. I need to check that CmiTools overrides every method that reads that field. Tests should pin each shared command for both classes, for example "kick x r" versus "cmi kick x r", mute with and without a duration, and the CMI-specific jail and nick order.